The confirmation cleanup routine in the watch connector uses a misspelled local name, "treshold", for the age cutoff after which confirmations are discarded. The spelling should be corrected so the code reads cleanly and is easier to search, with no change in cleanup behaviour.

In cleanupConfirmations, a local named treshold holds the age cutoff. It is four hours when there are more than 10 entries and two days otherwise. Any non-pending confirmation older than that cutoff is removed from confirmations. The only problem is the misspelling, which makes the variable harder to grep for and looks careless next to the rest of the code. I am renaming it to threshold in its declaration, in both assignments, in the log call and in the age comparison.

The log message prefix "Cleanup, thr " stays as it is, so log output is unchanged. Because the variable is purely local, nothing outside this method depends on the name. Other files probably carry the same misspelling, so they deserve a check. No new test is really needed. Existing cleanup behaviour, meaning the 10-entry switch and the strict greater-than comparison, should still hold.